Arrow life steal heals the shooter as a share of the arrow's raw damage, even when the hit is scaled down (armor, resistances, damage modifiers) or the target has little health left. Healing should follow the health the target actually loses from the hit. Otherwise life steal over-heals.

Right now the hit on e computes damage from base plus bonusDamage and passes it to func_70097_a. If that call succeeds, the shooter is healed by damage * lifeSteal / 100. The damage value is what the arrow requests, not what lands. Anything that scales the damage afterwards, such as the PlayerEvent handling, armor, or the target having less health than the damage, is ignored. So the shooter regains health the target never lost.

My fix is to read the target's health with func_110143_aJ just before the attack call, then read it again afterwards. The difference, times lifeSteal / 100, is the heal. I prefer this to working out the reductions myself, because the reductions happen inside the attack path and are probably spread across several places. Measuring the outcome captures all of them.

There are edge cases. If the target dies, the lost health is at most what it had left. If some handler heals the target during the hit, the difference could be small or negative, and func_70691_i probably clamps or ignores negative values, which still needs a look. The existing guards stay: a successful hit, a non-null shooter, and lifeSteal > 0.

A test should hit a target that has damage reduction and check that the shooter heals by the fraction of the target's actual health loss. It should also check that a killing blow heals by the fraction of only the remaining health.